In the article list's tap and long-press handlers, the local variable that holds the article id is named `id2`. The name is vague and hides what the value is. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the click path, while action mode is active, the code reads `holder.articleId` into a local named `id2`. It then toggles that value in `selectedIds`, refreshes the action mode and tells the adapter the data changed. The long-press path does much the same. It starts action mode, reads `articleId` from the `ArticleViewHolder` tag into another `id2`, and adds it to `selectedIds`. The suffix "2" suggests an earlier or outer `id` that the name had to avoid. That makes a reader stop and look for a second id when there is only one.

I rename both locals to `articleId`, which matches the holder field they come from. Each is scoped to its own block, so the two don't clash with each other. Still, I need to check that no other variable named `articleId` is in scope in either handler, so the new name doesn't shadow or collide with one. The control flow stays the same, and so do the `selectedIds` calls and the refresh and notify steps. No test is needed beyond the existing behaviour still passing.